The DAO implementation classes in the DataAccess package refer to Room and support-library types by short names whose meaning is unclear: a database type called f, adapters called c_2 and b_2, a query type called i, and statements whose binding and release calls are all named a or b. These names do not match the library API, so the code is hard to read and check, and it probably does not build against the real library. The classes should use the library's real types and method names, with the same SQL, bind positions and results as today.

Today SourceDao_Impl holds the database as an f and builds an insertion adapter from c_2 and deletion and update adapters from b_2. Each bind method receives a statement typed android.arch.b.a.f and calls an overloaded a in three forms. a(index) writes NULL. a(index, value) with a null-checked reference writes a string. a(index, value) with id, category_id or favorite writes an integer. The queries acquire an i through i.a(sql, count), bind the id with _statement.a, and release it with _statement.b() in the finally block. The behaviour is plain. The names are the problem: you can only tell which binding an a call does by looking at its arguments, and none of the type names says what it is.

My plan is to map each name onto the Room API it corresponds to. f becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, i becomes RoomSQLiteQuery with acquire and release, and the statement parameter becomes SupportSQLiteStatement. Each a call then gets the name of the job it does: bindNull for the single-argument form, bindString for the null-checked fields, and bindLong for id, category_id, favorite and the WHERE key at position 14. I need to check the model classes to confirm that slug, website, title, logo and the six Price fields really are Strings, so that bindString is the right choice for each. The int values will widen to long in bindLong without any cast.

Another way would be to add small classes named f, c_2 and so on that forward to the real library. That would only hide the unclear names behind another layer. I could also throw these classes away and have Room's annotation processor produce them. That is worth considering later, but it would lose the comments here about bind positions 1 to 13, the flattened Price columns and the favorite filter, and it could change SQL text that other code relies on. For now I will rename in place and leave everything else as it is.

The behaviour must not change in any way. The SQL strings, the bind position numbers and the order of the null checks stay the same. When Price is null, columns 7 to 12 are still written as NULLs. A null user_data still writes NULL into favorite. The update still binds value.id at position 14, so it only rewrites the row that already has that source_id. The acquire counts stay 0, 1 and 0, matching the placeholders in each query. The cursor close and the statement release stay in the finally block. Because a is overloaded, the main risk is picking the wrong bind method for a position. A string column bound with bindLong, or the reverse, would not compile, so it could not store the wrong type without any error.

The same mapping has to be applied to IssueDao_Impl, DownloadItemDao_Impl and CategoryDao_Impl. Those classes also use j, which becomes SharedSQLiteStatement, and IssueDao_Impl uses a_2 from android.support.v4.i, which becomes android.support.v4.util.ArrayMap. The database class that creates these DAOs passes them an f, so it probably needs the same change and I should check it.

Tests should cover these cases. Inserting a source with a full Price and reading it back with getSourceById should return the same values. Inserting one with a null Price should read back a null Price. Only rows with favorite equal to 1 should come back from getFavoriteSources. An update should change the fields of the matching source_id row. A delete should remove a row by id alone. A lookup for an id that does not exist should not throw.